In the supplier list, the current-supplier banner cuts the whole "current supplier" label to 16 characters. A fairly short company name therefore gets eaten by the prefix, and users can't tell which supplier is selected. The 16-character limit should apply only to the supplier's name, and the label in front of it should always show in full.

Right now the code formats current_supplier_format with cart.supplierCompany first. It then checks the length of that combined string against 16, and when it is longer it keeps only the first 16 characters and passes them through dot_format. The prefix counts toward the limit, so the actual name gets only what is left of the 16 characters, or loses its tail entirely.

I'll turn it around. I take String.valueOf(cart.supplierCompany) on its own and, if it's longer than 16, cut it to 16 and run it through dot_format. Then I wrap the result in current_supplier_format and set it on tvCurrentSupplier. That also folds the two setText branches into one. Using String.valueOf means a null company becomes "null" instead of throwing on length(), which is the same text the old format call would have produced. The comment needs to say the limit is on the name.

A test should cover a name of exactly 16 characters staying unchanged, a 20-character name keeping 16 plus the dot_format suffix, and the label prefix appearing in full in both cases.